Tapping the out-of-stock button to request a back-in-stock notification runs the network request on the UI thread, and its success and error handlers run off the main thread. The request should run in the background, and its result should be handled on the main thread. This avoids freezes and UI-update crashes.

In OutOfStockClickListener, the Single from catalogProductRepository.requestOosNotification is set up with observeOn(ioScheduler) and subscribeOn(uiScheduler). The two schedulers are in the wrong places. Subscription, and so the repository call itself, starts on the UI scheduler and probably blocks the main thread. The downstream observer built through f from CancelSuccessHandler and CancelErrorHandler then receives its callbacks on the IO scheduler. Those handlers probably touch views or show messages, so running them off the main thread is likely to crash or behave erratically.

The fix is to swap the two: subscribeOn(schedulerProvider.ioScheduler()) and observeOn(schedulerProvider.uiScheduler()). Nothing else in the chain needs to change, and the same handlers stay in use. A test should supply a schedulerProvider with distinct, trackable test schedulers. It should check that the repository call runs on the IO one and that the success and error callbacks are delivered on the UI one.